Two problems in the profile screen. First, after the app goes to the background and comes back, errors stop being shown: the error subscription is disposed in onStop and never set up again unless the view is recreated. Second, when the user has denied camera permission once and taps take photo, the camera opens without permission being granted instead of asking for it again. Errors should show after every return to the screen, and taking a photo should always go through the permission request.

At the moment ProfileContainerFragment subscribes to viewModel.errorRelay once in onViewCreated, and onStop calls subscriptionHelper.dispose(). The comment there even says the subscription is not renewed on a restart. So after stop and start with the same view, nothing listens to errorRelay and renderError is never called. The fix is to subscribe in onStart, after invalidateOptionsMenu, and keep the dispose in onStop so the pair is symmetric. I also need to update the comment and drop the subscription from onViewCreated so it is not made twice on the first start. Resubscribing in onViewCreated would not help, because the view survives a plain stop and start. One thing still needs a look: whether errorRelay replays its last value, because a replaying relay would show an old error again on every start.

The camera branch has a similar mistake. When shouldShowRequestPermissionRationale(CAMERA) is true, the permission has been denied and not granted, yet the code launches takePhotoLauncher directly. That branch should launch cameraPermissionLauncher instead. I keep the TAKE_PHOTO analytics event there. Tests should check that errors render after stop and start, that each error renders only once, and that the rationale path asks for permission before the camera opens.